How the list launches the detail screen is tested twice. The list tests check the intent a card tap or Install tap starts, and the detail tests open the screen through that same intent. The overlap clutters the suite and spreads one contract over two places. I want each of these behaviours asserted once, in a single place, with no loss of coverage.

In MainActivityTest, two tests check the intent the list starts. tappingCardOpensDetailWithAppJson taps row 0 and checks that the component is AppDetailActivity, that app_json parses to the name "Alpha", and that auto_download is absent. installOpensDetailWithAutoDownload clicks the row's child at index 3 and checks that auto_download is true. The detail(viaButton, ...) helper in AppDetailActivityTest already runs the same clicks. It feeds the next started intent into AppDetailActivity, so the detail tests exercise that path anyway.

I'll fold these checks into the helper. It will assert that the started intent targets AppDetailActivity before building the activity. showsTheAppsFieldsFromAppJson already proves the app_json payload reaches the screen by checking the rendered name. autoDownloadEnqueuesOnOpeningAndEmptyApkUrlOnlyWarns proves the button sets auto_download, since it expects exactly one enqueued request. A short comment on each test will say which intent contract it covers. Once that is in place, I'll delete the two MainActivityTest tests. installLaunchable and the other helpers stay as they are. I still need to check that a card tap without auto_download enqueues nothing, because the new comment claims it.